ToastResultBinder looks up its image and two text views by raw numeric IDs. These numbers are unreadable, and they break silently if resources are renumbered. The lookups should use the generated resource references, so the code stays correct and readable as layouts change.

ToastResultBinder binds a DialogToastResultBinding by finding an ImageView and two TextViews under the given view. Each lookup uses a hard-coded integer. When a view is missing, it throws NullPointerException with the name resolved through getResourceName. Those integers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the binder would then pick up the wrong view or fail. The same three numbers show up in other binders and views that use different layouts. I map them to R.id.core_image_view, R.id.core_description_text and R.id.text_three, consistent with those other files, and import com.weldalia.elrotra.R.

I keep the structure the same: lookup order, exception messages, and the order views are passed to the binding. Only the constants change. Other files that use these IDs get the same treatment in this pass, along with their raw layout IDs. A test should inflate the toast-result layout and check that binding succeeds. It should also check that a layout missing one of the three views throws with that view's resource name.